The add-order-note bottom sheet breaks when the system re-creates it, for example after the device is rotated or the process is restored. It has no default constructor, so the fragment cannot be rebuilt. After re-creation the sheet should not crash or show stale state. It should simply close, and the user can open it again.

`AddOrderNoteSheet` takes `orderNote` and a `changedNote` callback as constructor parameters, and neither has a default. When Android re-creates fragments after a configuration change or a process restore, it instantiates them through a no-argument constructor. That probably fails here, or at best produces a sheet whose original note and callback are gone. Passing the note through arguments could restore the text, but the lambda cannot survive re-creation. So I give both parameters defaults, an empty string and a no-op, so the class can be instantiated. In `onCreate` I dismiss the sheet when `savedInstanceState` is non-null, which signals system re-creation.

The delete-account sheet and the cancellation-reasons sheet have the same shape, so they get the same treatment. A test should rotate the device while the sheet is open and check two things: nothing crashes, and the sheet is gone afterwards. Opening it fresh should still show the note and deliver edits through the callback.